When loading a text module record in SqlVerkTextbaustein, the result set is closed only if every field is read without error. If reading a column or resolving a linked object throws, the result set stays open and database resources leak. The result set should always be closed after loading, whatever happens.

Right now loadObject builds an MsResultSet with a SELECT by id, fills `aktuell` field by field, and calls rs.close() as the last statement inside the try. Any SQLException from rs.getInteger, rs.getString or rs.getObjectId, and any exception from MsSystem.getDatabase().queryCreateObject, skips that close. The outer catch only logs "SQLError in loadObject" and continues, so the open result set is simply left behind. With repeated failures that probably means cursors or statements piling up on the connection.

I'll wrap the field reads in an inner try and move rs.close() into its finally. The existing catch for SQLException keeps doing its logging and still sees exceptions from the reads. A close failure also surfaces there, assuming close throws SQLException. Try-with-resources would be neater, but I'm not sure MsResultSet implements AutoCloseable, so the finally form is the safer edit. A test should force a read to throw and check that close is still called.